The animation-end listener does not compile against the current widget model. It checks a form field named `lifecycleState` and imports `AnimationCallback` from the `runtime` package. It should use the form's real state field and callback interface, so that animation ends are again ignored while the form is backed up.

In `WidgetAnimationEndListener.onAnimationEnd`, the listener returns early when `parentCallback.form.lifecycleState` equals `LuaWidget.KONY_WIDGET_BACKUP`. Otherwise it notifies the form, directly above SDK 11 and through a post at SDK 11 or below. The widget base class now names this state `widgetState`, with `KONY_WIDGET_BACKUP` and `KONY_WIDGET_RESTORE`. The callback interface it implements is `support.AnimationCallback`. So `lifecycleState` and the `runtime` import are stale, and sibling listeners have drifted across several names (`widgetMode`, `backupState`, `formState`).

I could add an alias field or an accessor, but that would keep a second name for the same state alive. Renaming the reference to `widgetState` and switching the import is the smaller fix, and it matches the other listeners and the pre-draw and layout paths being aligned alongside it. The backup check and the SDK-version branch keep their behaviour. A test should confirm that no form notification happens when the state is BACKUP, and that the notification does happen when it is RESTORE.